On the car type selection panel, tapping "price detail" or "safety" on a car type item can crash the app when no pickup location has been resolved yet. Also, after the user clears a chosen start time, the panel still keeps the old start time value, so later requests may use a stale time. Both taps should be harmless without a pickup location, and clearing the time should clear it fully.

In the item child click handler, the ll_show_price_detail and ll_safe branches only check that User.get().getCheckedCity() is non-null. Then they call CarPageHelper.openCarInfo and pass sendLocation.getAddress() and sendLocation.getStandLatLng(). If sendLocation has not been set yet, for example because the pickup location is still loading or failed, this throws a NullPointerException. The fix is to also require sendLocation != null in both conditions, so the tap does nothing until a location exists. I could fall back to an empty address or let openCarInfo handle nulls. But opening the info page without a start location probably gives a wrong price detail anyway, so skipping is the honest behavior. endAddress and endLatLng are passed as plain fields, and whether openCarInfo tolerates them being null still needs a look.

Separately, the reset branch that hides timeText and shows otherView calls User.get().clearStartTime() but leaves the panel's own startTime field untouched. Anything reading startTime locally, probably getStartTimeValue, would still report the old time. I'll set startTime = 0 there. Tests should check that tapping either view with a city but no sendLocation does not crash and opens nothing, and that after clearing the time the local start time reads as zero.